BuildResult carries the month grid's CalendarAdapter and the WeekDayAdapter for the weekday header, but it names them "data" and "meta". Callers then read getData() and getMeta() and have to guess which adapter is which. The names should say what each field holds, so the code that uses them reads plainly.

BuildResult is a plain holder with two final fields, data of type CalendarAdapter and meta of type WeekDayAdapter. It has a constructor and two getters. The class Javadoc already explains the pairing, but the names don't. In MonthOverviewFragment, eventAdapter is assigned from result.getData() and weekDayAdapter from result.getMeta(), and "meta" tells the reader nothing about weekday names. I'm renaming the fields, constructor parameters and getters to calendarAdapter/getCalendarAdapter and weekDayAdapter/getWeekDayAdapter. The field types and the constructor's argument order stay the same.

This breaks every caller of getData() and getMeta(). MonthOverviewFragment's two assignments have to change along with it, and I still need to search the project for any other users. I'm applying the same vague-name cleanup to SaveResult's id (it becomes messageId), to ContainerPair's header/body (mealsView/dayRow) and its users in CalendarAdapter, and to a local variable in MealHelper. Behaviour doesn't change, so compiling is the main check. A small test could also confirm that each getter returns the adapter passed in its constructor position.